When scrolling the basket list, rows show stale content taken from other products. A product without a thumbnail can show another product's image. Price views can show the wrong mix of slashed, selling and actual prices depending on which row last used the view. A row that is not last can lose its separator line. Each row should always reflect only its own product.

In `onBindViewHolder` the adapter only ever sets views in one direction. It loads the thumbnail only when `thumbImageUrl` is non-null. The branch where `salePrice >= actualPrice` hides `slashedPrice` and `sellingPrice`, and the discount branch hides `actualPrice`, but neither branch makes visible the views the other branch hid. `lineSeparator` is hidden with `gone()` for the last position and never shown again. Because the RecyclerView recycles holders, a holder first bound as the last row, or as a discounted row, or with an image, keeps that state when it is rebound to a different product. That is the root cause of the stale rows.

The fix is to reset every conditional view on each bind rather than clearing state elsewhere. I set `ivProduct` to `R.drawable.no_image` before the optional `loadAsBitmap`. I call `actualPrice.show()` in the non-discount branch, and `slashedPrice.show()` and `sellingPrice.show()` in the discount branch. I add an else that shows `lineSeparator`. Resetting in `onViewRecycled` would also work, but keeping every visibility decision paired inside the bind is easier to keep correct. An async image load from a previous bind might still land late; that depends on how `loadAsBitmap` is implemented and needs a look. A test should bind the same holder first to a discounted last-row product with an image, then to a non-discounted middle-row product without one, and check that the image, price views and separator all match the second product.